The FloatingActionButton base behavior and its unit test use raw gravity numbers: 80 stands for bottom, and the test's 48 stands for top. The behavior explains its 80 only in a comment. The values should read as named Android gravity constants so their meaning is clear and consistent between code and test.

Today `FloatingActionButton$BaseBehavior.c` checks whether the layout params' `h` field is 0 and, if so, sets it to 80. A comment has to explain that 80 means bottom gravity. The test in `BaseBehaviorTest` repeats the bare 80 and uses 48 for a preset value. Anyone reading the test has to know the framework's numbers to see that the check means "defaults to bottom, leaves an explicit top alone." I'll use `Gravity.BOTTOM` in the behavior, drop the now-redundant comment, and switch the test to `Gravity.BOTTOM` and `Gravity.TOP`.

Both files need the `android.view.Gravity` import. Behavior stays the same, and only a value of exactly 0 is replaced. The test should still pin down both cases. An unset params object ends up with bottom gravity. A preset top gravity survives the call unchanged. Referring to the same constants in both places keeps them from drifting apart.